Several send methods in the Game class take parameters with meaningless names such as s, s1, s2, b0, b1, flag, i and b. Callers cannot tell what each argument means or what order they go in. This matters because these methods write their arguments onto the wire in a fixed order, and swapping two strings or two bytes produces a valid but wrong packet. The affected methods are sendLogin, sendJoinBoard, sendRegister_Comfirm, sendInvite, sendChangePassword and send_enable_comming_message. The parameters should carry descriptive names that state their role. Signatures, behaviour and wire format must stay exactly as they are.

Each of these methods builds a Message with a fixed command number, writes its arguments to the output stream in argument order, and hands the message to connection.onEvent. sendLogin also closes the message inside the try. Only the names are opaque. From a signature like sendLogin(String s, String s1, String s2), a caller cannot tell which string is the user, which is the password and which is the version. The javadoc says nothing about meaning either. It only says the strings go out "in argument order".

I plan to rename the parameters in place. The roles can be read from the method names and the protocol. Login takes user, password and version. Register confirmation takes user and password. Change password takes the old password and then the new one. Joining a board takes a room byte, a board byte and a password. Invite takes a boolean, which I'm calling list, and a player id. The enable-incoming-message call takes a step byte and a version byte. Some of these roles are probably inferred from how the server reads them, so I should check them against the receiving side before settling on them. I could add wrapper types or builder objects instead, but that would change signatures and touch every caller for no gain. A pure rename keeps the types and positions identical, so existing call sites still compile unchanged.

The write order inside each method has to stay exactly the same. Only the identifiers change. sendJoinBoard's javadoc refers to "the label", so it needs to say "the password" once that parameter is renamed. The other comments describe order and command numbers, and those are still accurate.

Parameter names are not part of the Java call contract, so callers don't need to change. Anything that reads these names through reflection would break, but that seems unlikely for protocol helpers. It still needs a quick search. Other send methods in the class may also have opaque names, but they are out of scope for this change.

A useful test captures the bytes each method produces and checks them against a hand-built expected stream. That confirms the command numbers stay 1, 8, 121, 78, 81 and 90, and that the write order is unchanged. For sendJoinBoard, the test should confirm that both raw bytes come before the UTF string. For sendInvite, it should confirm that the boolean comes before the int.